SettingsTimerTask still uses the old context-trigger types and the old logger callback call. Related classes now use the model package's Trigger and TriggerType2 and a consistent create/retain/release context API. Bring this task in line so the foreground settings timer keeps building its callback and trigger context the same way the rest of the background code does.

Right now SettingsTimerTask.run casts owner.logger to ServiceProvider and calls begin("SettingsService_createTimerAction") to get an IntentCallback. It then asks the PlotContextRegistry lifecycle manager for a context, using ContextTriggerType.TRIGGER_FOREGROUND and the Trigger from the context package. The other background classes have moved to Trigger and TriggerType2 from the model package. ExternalRegionHandler now obtains its IntentCallback through ServiceProvider.createCallback. If this task keeps the old imports and calls, the Option<Trigger> it passes to pluginController.execute probably no longer matches the type the rest of the code expects. Once the old types go away, it will not compile.

I keep the change narrow. I switch both imports to the model package, use TriggerType2.TRIGGER_FOREGROUND, and call createCallback with the same name string. The casts, the empty description, the class argument and the try/finally around execute all stay as they are. I still need to confirm that PlotContextRegistry.createContext accepts TriggerType2. I also need to check that the finally block's cleanup call matches the registry's release naming. A test should check that run produces a foreground-typed trigger and that the context is released even when execute throws.